In the image crop view, grabbing crop handles or hit-testing the pointer on the image goes wrong after the first interaction. The image's own placement and zoom get corrupted, so handles land in the wrong spot and the image jumps. Hit-testing should leave the image's transform unchanged.

In two places, the handle grab test and the later pointer hit test, I map a point into image space. I convert the local point to stage coordinates, then multiply it by the inverse of imageTransform and by stageTransform, then convert back to local coordinates. The catch is that libGDX's Matrix4.inv() inverts in place and returns the same instance. So every hit test overwrites imageTransform with its own inverse. The next draw or hit test then uses the wrong matrix, and the error flips back and forth on every pointer event.

The fix is to invert a copy, new Matrix4(imageTransform).inv(), in both spots. That leaves imageTransform as it is. A reused scratch Matrix4 field would avoid allocating one per event. But these run on input events, not every frame, so a local copy is simpler and harder to misuse. I still need to check the rest of the class for other in-place calls on imageTransform or stageTransform. A test should run the hit test twice and assert that imageTransform is unchanged and both calls return the same local point.